The home screen is fragile in three ways. One guide programme with no title or description, or with a start time that doesn't parse, can stop the preload chain, so the catch-up and movies entries may never appear. Dismissing the location prompt, which hands back empty permission results, should give the usual "Location permission is a must" hint, not break. And after the home screen is destroyed, its clock should stop ticking and it should not check reminders or open the live screen for a due programme. The settings screens' clocks should stop the same way.

The home screen's preload chain fetches the guide and then moves on to the later steps that reveal ID_LL_CATCH_UP and ID_LL_MOVIES. Today one odd programme probably throws partway through that parsing: a missing title or description, or a start time that won't parse. The exception then ends the chain early. The fix I want is per entry: skip the bad programme, keep the good ones in AppConstants.EPG_CATCH_UP_DATA, and let the chain carry on. I don't want a broader catch that drops the whole guide. To pin this down, I feed extra odd programmes through the panel.guide.extra system property using a LiveScreens.oddProgrammes() helper. The test then checks that both entries are visible and that exactly three catch-up entries are loaded, and it clears the property in a finally block.

onRequestPermissionsResult for NETWORK_PERMISSION probably reads grantResults by index. A dismissed prompt delivers empty arrays, so it should be treated as a refusal and show the same toast. The test calls it with empty arrays before the explicit denial and expects the same hint both times.

The clock and the reminder check are probably repeating posts on a main-thread handler. Nothing removes them when the activity goes away, so they outlive it. They keep writing to ID_TEXT_TIME, and a reminder that falls due can still start the live screen from a dead activity. I'll remove the pending callbacks when the screen is destroyed. I'm choosing destroy over pause because I'd rather not change what happens across a pause and resume, and that behaviour still needs a look before I touch it. The test destroys the controller and then blanks the clock text. It also adds a reminder topic starting ten minutes ahead and ending forty minutes ahead, and idles the looper for thirty seconds. It then asserts that the text stays empty and no activity was started. It clears REMINDER_TOPIC_ARRAY right after idling so the topic doesn't leak into other tests. SettingsActivity and PlayerSettingsActivity get the same treatment, with a loop test idling for UPDATE_TIME_DELAY.

Alongside this, the external-player launch in MovieDetailActivity and EpisodeAdapter calls getLaunchIntentForPackage, which returns null for a player with no launcher entry. The result should fall back to a fresh Intent, since the component and action are set explicitly anyway. The redirect lookups should also read the Location header and then disconnect. Tests drop the launcher resolve info and expect the same component, action and data.